The redeem-voucher click path is confusing to read. The shared listener interface calls its callback ImageViewListClicked, and its parameters are named name, price, image, category_id, category and cat_description. What actually gets passed is charge, charge type, points, voucher name, currency and an amount. The voucher adapter keeps its listener in a field named after image views, and it calls the owning fragment "activity". Please rename these so the callback and the fields say what they really carry. This is a naming cleanup only: redeem behaviour should stay exactly the same.

Right now the voucher adapter keeps a static RedeemitemViewClickListener in a field named imageViewClickListener. It writes that field through `this.` in the constructor, even though the field is static. The owning Fragment_GiftCard_List sits in a field called activity, and that is what goes to Glide.with. Each item's click handler calls ImageViewListClicked with the voucher's charge, charge type, point, name and currency, plus an empty string as the last argument. None of these names match the values they carry, and the interface's parameter names (name, price, image, category_id…) describe some other feature entirely.

I'll rename the interface method to RedeemitemViewListClicked. Its parameters become charge, charge_type, point, voucher_name, currency and amount, which match the existing implementation in Fragment_GiftCard_List. In the adapter, the field becomes redeemitemViewClickListener, and the constructor assigns it as VoucherListRecyclerViewAdapter.redeemitemViewClickListener so the static nature is obvious. The fragment field becomes fragment. The Glide call now reads Glide.with(fragment), but it is the same object as before, so the request stays tied to the fragment's lifecycle.

I'm keeping the field static on purpose, because other code may rely on a later adapter overwriting the listener. Making it an instance field would change behaviour, and this is a rename only. The implementer in Fragment_GiftCard_List has to rename its override too, or it stops compiling. I should probably also search for any other implementers or callers of the old method name. While in that fragment, I'll tidy nearby names like UpdateUNumber and the split AlertDialog.Builder declarations. A test should pin down that tapping an item still calls the listener with the same six values, including the trailing empty string, and that the voucher icon still loads.